On the follow and follower list screens, long lists do not page correctly. When I scroll to the bottom of a list longer than one page, the next users that appear are not the real next page: entries can be repeated or skipped. Scrolling at the bottom while a page is still loading can also start extra requests and add the same users more than once. Reaching the end of the list should load each following page exactly once and in order, so that the full list ends up complete, with no duplicates.

Today, after a page arrives, onPostExecute appends the users and then bumps followCounter or followerCounter by one. That counter is then used to ask for the next page. Twitter paging works by cursors, though: each response carries a next cursor value, and a count plus one is not a valid cursor. So every page after the first is wrong. I will set the counter to the response's nextCursor. The result is typed as List<User>, but what comes back from the friends and followers calls is a PagableResponseList. Casting to that type in onPostExecute is the simplest way to reach nextCursor without changing the task's type parameters, though I should confirm that doInBackground really returns that object unchanged.

The second cause is in onScroll. It already returns early for an empty list. Past that guard, any scroll event that meets the end-of-list test fires another request, even when one is still in flight, so the same cursor gets fetched twice. The progress bar already tracks loading: it is hidden after both success and failure, and it is probably shown when a load starts (I need to check that). Returning early while it is visible avoids adding a separate loading flag that would have to stay in sync with it. One thing I still need to look at is what happens once nextCursor reaches the end of the list and the user scrolls again.

For a test, I can add 250 mutual followers to one account and open both lists. I wait for the first 200 rows, then call onScroll at the end twice while the next page loads. Then I check that the final count is exact, 252 follows and 250 followers, and that the last row is the last user added.